In the newspaper list fragment, each category branch fetches its newspapers with a hard-coded number (1 to 4), even though the switch already uses named categories. The literals can silently drift from the category values. Each category should load its newspapers through its own name, with behaviour unchanged.

Right now the switch on zeiger in ContentFragment already branches on UEBERREGIONAL, REGIONAL, MAGAZINE and EIGENE. Inside each branch, though, it calls dbHandler.getAllNewspapers with a bare 1, 2, 3 or 4. That only works while the literals happen to equal the constants. If someone renumbers a category, the case labels follow and the database query does not. The fix is to pass the matching constant that the case already names, so the label and the query argument can't disagree. The same literal habit shows up in ImageAdapter, where zeiger starts at 1 with a comment explaining that 1 means UEBERREGIONAL. I'll initialise it with the constant and drop the comment, since the name says it.

I'm not adding a shared enum. The constants are plain ints and getAllNewspapers takes an int, so changing the type would spread well beyond this cleanup. One thing I still need to check is that the constants in ContentFragment hold 1 through 4 in the same order as ImageAdapter's. Otherwise the queries would change. A test should confirm each category still returns the same list it did before.